The trips list tests expect raw string keys such as "AA_OUT_08_01_LABEL_TEXT_HEADER…" and "AA_OUT_08_01_LABEL_EMPTY_STATE…" instead of readable text. The tests should expect the real day-header labels and the real empty-state message, so they confirm that users see proper text.

In TripsListFragmentTest, the headers helper counts any text that starts with the header key prefix. The empty-state test accepts any text on emptyFeedbackTextView that starts with the empty-state key. So the tests pass only while the app shows placeholder keys, probably because the strings map used to be absent in the test backend. The other screen tests are moving to real strings in the same way. Status now expects "Engine" and "Wheels", info axes expects "Eco rating", and the helper no longer builds a SeatStringsMap. The trips list should follow.

I can't match headers by prefix anymore, so I'll keep a fixed list of the header texts: Today, Yesterday, This week, Last week, Two weeks ago, Earlier. The helper will count exact matches against that list. That way a trip title can't be counted as a header. For the empty state I'll compare exactly with "Your recorded trips will appear here" rather than using a prefix, so a wrong or truncated string fails the test. The existing header-count assertions don't need to change.